Several fields in the Castaway game class have names that do not match what they hold. The byte array of which areas are open, the flags for visited areas, the castaway records, the current area, the per-task states and the chosen pause-menu page all have names that point to something else. The tests read these fields by name, so every test that uses them reads as if it were checking ammo, entities, phases, unlock flags or checkpoints. Rename the fields after what they hold, and keep the pause/save test, and the other Castaway tests, reading the same state as before.

The pause/save test reaches into the running game through Phone.get and Phone.getInt, which look fields up by string. It opens an area by writing to "ammoCounts" and marks it visited in "activeFlags2". It bumps Reed's affection through "entities". It snapshots "phase" and "unlockFlags" to compare the state before and after a save. It checks "checkpoints" for which pause page is open. None of those names describe the data. Around them, the test's own comments and variable names already say "areas", "castaways", "tasks" and "pages", so the field names are the odd ones out.

The game fields are being renamed to areasOpen, visitedAreas, castawayRecords, currentArea, taskStates and chosenMenuItem. The strings here have to follow. I am keeping the reflective lookup rather than adding typed accessors on the game class. The other Castaway tests use the same Phone.get pattern, and changing how the tests reach the game is a separate job. The price of string lookup is that nothing catches a stale name at compile time. Any string I miss only fails when the test runs. So I need to sweep every Castaway test, not just this one. The end, people and world tests use the same fields, and the world test also uses charSet and coinCount for the clock text and the camera X.

The casts stay as they are: byte[] for the open areas, boolean[] for the visited ones, int[][] for the records and int[] for the task states. Index 2 is still the jungle, index [0][5] is still Reed's affection, and the expected pause pages 280, 281, 282, 284, 18 and 26 do not move. Fields that already have sensible names, such as tickCount, actionLevels and currentTile, keep them.

No assertion should change meaning. The saved snapshot still compares the tick, the current area, the need values, the action levels and the task states. Each pause page still sets the chosen menu item and goes back to -1 on the right soft key. Travelling to the jungle still waits for state 10 with the current area at 2. If the suite passes unchanged apart from the names, the rename is complete.